Several fragments, IntegralFragment among them, can crash when a network request fails after the user has already left the screen. The error callback looks up its toast message through the fragment's own resources, and that lookup fails once the fragment is detached. A late network error should still show its toast instead of taking the app down.

In IntegralFragment there are three OkGo StringCallback onError handlers. Each calls the fragment's getResources() to fetch R.string.request_timeout. One of them also clears the loading flag and dismisses LoginUtils' loading dialog before that call. These callbacks run whenever the request finishes, and that can be after the user has navigated away. Fragment.getResources() needs an attached host, so a late error throws. The fix is to read the string from the application object instead, through MyApplication.getInstance().getResources(), which is always there. I could guard with isAdded() and skip the toast, but then the user would never see the failure.

The same pattern sits in HomeFragment, ShopFragment, HomeTabFragment and several others, so I'm changing them all the same way. Where a file lacks a MyApplication import, it needs one. I'm not sure whether IntegralFragment already imports MyApplication, so I'll check. The other work in the handlers stays as it is, such as resetting loading, dismissing the dialog and the null-checked refresh calls. A test should fire onError on a detached IntegralFragment, expect the request_timeout toast and no exception, and check that loading ends up false.